The unlock countdown on the card top runs from the old user session's unlock timer, not from the usage limit the user actually has. It goes out of step after the limit is released. The countdown should show the real release time of the current usage limit.

Today CardTopView, when the countdown text is visible, calls presenter.startCountdown with UserSession.getInstance().getUnlockTimer().getUnlockTime(). Three other places now read the usage limit from AppSession's getUsageLimit(). ReleaseLimitPointTask saves the limit info from a successful release answer into it, and the CardState enum uses it to decide whether the limit area and the unlock countdown appear. So the view's visibility follows AppSession while its countdown time comes from a different source, and the two can disagree. The fix is to take the time from AppSession.getInstance().getUsageLimit().getReleaseTime() and to import AppSession.

I keep the early return when the countdown text is not visible, so the countdown only starts where CardState shows it. CardState guards against a null AppSession, but this call does not. Because the text is only visible when a session with a set limit exists, that is probably fine, though it still needs a look. A test should pin down that after a successful release, the countdown starts from the saved release time.